The selection objects build list-typed fields through a project-local helper that exposes several differently named entry points (create, notNullList, build, b, list). A reader cannot tell from the call site whether the list or its items are nullable without opening the helper. Every list field should state its nullability directly and consistently at the call site, using Apollo's own type-building API rather than a local helper.

In this object, both "edges" fields, under edgesSelections and eventEdgesSelections, get their type from ListTypeBuilder.create(ListingEdgeType.type). Other selection files reach the same helper through notNullList, build, b or list. Nothing at the call site shows which wrapping each variant applies. Apollo's api package already has composable extensions: notNull() is imported here, and list() sits alongside it. So ListingEdgeType.type.notNull().list() says "nullable list of non-null edges" in place. I could rename or consolidate the helper instead, but that still leaves a second vocabulary next to the library's. I'll use the library form and drop the ListTypeBuilder import here.

The main risk is a silent change in nullability. I have to check that create really produced a nullable list of non-null items. The same goes for every other variant I replace, and I should compare each against the schema's declared types for edges, items, errors and supportedPaymentMethods. A mismatch would change how null elements or a null list are parsed. Each selections file that calls the helper needs the same edit. Once nothing references ListTypeBuilder, it can probably be deleted, but that still needs a look. The leaf-first declaration order stays as it is, so initialization is unaffected. A test should pin down that the edges field's type is a list wrapping a non-null ListingEdgeType. It should also check that a response with a null edges list still parses, while a null element inside edges is rejected.